The content-manager binder interface is hard to read and maintain. Its method parameters are named things like z, z2, i and iContentObserver. The dispatch and proxy code use bare numeric transaction codes (1, 2, 3 and 1598968902) and parcel variables named parcel, parcel2, obtain2 and obtain3. Nobody can tell what each boolean or int means, or which code maps to which call, without tracing the marshalling order. I want the interface, its Stub, Proxy and default implementation to use meaningful names throughout, with no change to the wire format or behaviour.

The interface declares three calls: unregisterContentObserver, registerContentObserver and notifyContentChange. Stub.onTransact handles incoming requests through a nested chain of inequality checks against 1, 2, 3 and 1598968902. The first three route to the matching method after enforceInterface. The last writes the descriptor into the reply. The Proxy methods write an interface token, marshal the arguments in a fixed order, and call mRemote.transact with the same literal codes. If the transaction returns false and Stub.getDefaultImpl() is non-null, they fall back to the default implementation. A Default class gives empty bodies. The logic is fine. The problem is that the names carry no meaning, so a reader cannot tell which boolean is which.

Reading the proxy marshalling, I can give the parameters names that match the platform content-service conventions. registerContentObserver takes a Uri, a descendants flag, the observer and a user id, so its parameters become notifyForDescendants, observer and userId. notifyContentChange takes a Uri, the observer, two flags and a user id. Its flags become observerWantsSelfNotifications and syncToNetwork, and its int becomes userId. In onTransact, the parameters become code, data, reply and flags. In each proxy method, the two parcels become data and reply.

For the transaction codes, I would rather reference named constants than keep the literals. The proxy uses Stub.TRANSACTION_unregisterContentObserver, TRANSACTION_registerContentObserver and TRANSACTION_notifyContentChange. The dispatcher compares against those constants plus IBinder's INTERFACE_TRANSACTION. I need to confirm that the three TRANSACTION_ constants are declared in the Stub and equal 1, 2 and 3, matching the literals. They are probably in the part of the Stub above onTransact, but I have to check. I also need to confirm that INTERFACE_TRANSACTION resolves to the same value as the old 1598968902 literal. If any value drifted, the proxy and stub would still agree with each other. They would silently disagree with any peer built against the old numbering.

I could flatten the nested if chain into a switch, which would read better. I'm deliberately not doing that here. This change should be a pure rename so it is trivially reviewable and cannot alter control flow. Restructuring the dispatch can happen separately. For the same reason, the argument read order in onTransact stays exactly as it is. The token strings passed to StringDecoder.decode stay untouched. So does the order in which the finally blocks recycle reply and then data.

The edge cases are all about the wire format staying identical. A null Uri still writes 0 and a non-null one writes 1 followed by the Uri. A null observer still writes a null binder. The booleans are still encoded as 1 or 0. The ordering differs between methods: register writes the descendants flag before the observer, while notify writes the observer before its two flags. I must keep each order intact while renaming, not "tidy" them into a common order. The default-implementation fallback condition also has to stay the same, with parameters forwarded in the same positions.

Since parameter names aren't part of the binary interface, implementers of this interface elsewhere in the project compile unchanged. It is still worth a look for anything relying on the old names. A useful test would round-trip each call through Stub.asInterface over a local binder. It should check that a null and a non-null Uri, both boolean values, a null observer and a specific userId all arrive intact in the right parameters. It should also assert that an INTERFACE_TRANSACTION request returns the descriptor.